The activity is full of magic numbers. The ongoing notification's id 98765 is written twice in showNotification: once in the cancel call and once as a local variable used for notify. If the two copies ever drift apart, the old notification will not be cancelled and a stale one will stay on screen. The Android version checks compare SDK_INT against raw integers (9, 14, 23), which hides which release each branch targets. Replace these literals with named values so that intent is clear and future edits stay consistent. Behaviour must not change.

showNotification cancels any existing notification with the literal 98765. When it then posts a new one, it declares a local final int NotificationId set to the same value and passes that to notify. The two are equal only by coincidence of typing. I want a single class-level constant, NOTIFICATION_ID, used by both cancel and notify. That makes the pairing explicit and removes the local. I am choosing a private static final field over moving the local up in the method. The method's cancel branch runs before the local would exist, and a class constant is also available to any other place that might later need to clear the notification. The value stays 98765, so a notification posted by an already-running instance is still cancelled after an update.

The version checks have the same readability problem. In onCreate, SDK_INT >= 9 becomes a comparison against GINGERBREAD. In the camera setup, < 14 becomes ICE_CREAM_SANDWICH. In onMainButton, < 23 becomes M. Those codes resolve to 9, 14 and 23, so each comparison keeps its exact operator and boundary. The existing comments ("Below SDK 14…", "Below API 23…") already describe these versions, and the named constants now match them. Build is already imported and used in onCreate and onMainButton. The camera block uses the fully qualified android.os.Build.VERSION.SDK_INT on the left side, but because Build is imported I can write Build.VERSION_CODES on the right without adding an import.

Nothing else depends on these literals as far as I can tell, though a quick search for 98765 elsewhere in the project is worth doing. There is no meaningful unit test for a constant rename. The check that matters is manual. Toggling the light twice should replace the ongoing notification rather than stack a second one. The flash path and the permission path should behave as before on pre-M and M+ devices.